The records screens' query dialogs behave badly over time. Each tap on a plate field leaves another plate receiver registered, and receivers stay registered after the dialog closes. Any app can send the plate and time picks, and any app can receive them. Starting a query empties the displayed list before the reply arrives, and overlapping replies can mix rows. Tapping "last" before any reply, or when nothing matched, asks for page 0. Receivers should follow the dialog's life, picks should stay inside this app, and each reply should replace the rows cleanly.

Today the activity's registerReceiver override tracks only "Timebroadcast.action". When a time field registers, the receiver before it is dropped. The plate fields register on "broadcast.action" and are not tracked at all, so every tap adds one more live receiver, and a single plate pick fires all of them. Nothing unregisters the time or plate receivers when a query dialog closes. Both receivers take broadcasts from anyone, and PlateNumberActivity and TimeDialog send theirs to anyone.

I want one rule for every action, not a second special case for the plate. The override will keep a map from the filter's first action to the receiver last registered on it. Putting a new one in returns the old one, which I unregister. The override also registers with an app-only permission, and the senders pass that same permission. The dialog side needs a way to clear everything it registered. MyBaseDialog will do that in onStop through the activity, but only when its context is a BaseRecordsActivity. TimeDialog opens on top of a query dialog that is still waiting for the time, so it overrides that hook to do nothing. GateRecordsDetailActivity registers directly, so it gets the permission and an unregister in onDestroy. The permission probably has to be declared in the manifest, and that still needs a look.

One edge case worries me. The map assumes each filter has a single action, and that nobody else unregisters a receiver the map still holds. If something did, clearing the map on close would unregister that receiver twice. I should check that no query dialog unregisters its own receivers.

For the list, doThread calls list.clear() before the request starts. The adapter on screen probably holds that same list, so its rows vanish or turn inconsistent while the reply is in flight. Two quick requests can also have their replies add into one list. Clearing at reply time still hits the shown adapter. Instead, each reply gets a fresh ArrayList, and the rows on screen keep their own list until the new adapter replaces them. I wrap the assignment and getJsonObject in a block synchronized on the activity. The subclasses that override getJsonObject become synchronized and build their own new list. Because they lock the same instance, and the lock is reentrant, nothing deadlocks and replies are handled one at a time. The comment in initData about doThread clearing the list goes, since that is no longer true. The popup = null removals in UserRegisterRecordsDetailActivity fit with this, because the popup's adapter now keeps its rows.

For rb_last, pager = Count gives 0 before any response and when nothing matched. Math.max(Count, 1) keeps the request on page 1. StartActivity has the same line and gets the same fix. Separately, the logs activities start with OperateType as the literal "全部". I make it null, which matches what initDialog sends for "全部".

Tests should cover these points. Registering twice on "broadcast.action" leaves only the second receiver live. Closing a query dialog unregisters everything, while closing a TimeDialog leaves it all registered. Tapping "last" with Count 0 requests page 1. The displayed list is untouched until a reply replaces it.